The app's JSON parsing is split between two helper classes with overlapping roles, and callers across screens use inconsistent entry points. Parsing should go through one consolidated utility, so every response handler, including the integral auction list handler, relies on the same parser.

The auction handler trims the raw response with JsonUtils2.trimToJsonStart and logs it. It then hands it to JsonParseUtil.parseIntegralAuctionList and stores the result in activity.auctionList. A null or empty list clears the adapter and shows the no-content view. JsonParseUtil duplicates what JsonUtils is meant to own. The other handlers (activities, reminders, deletes, QR image, shopping cart submit) all reach into it too. So the fix is to point every caller at JsonUtils and its existing per-response methods, here parseIntegralAuctionJson. Keeping a thin JsonParseUtil facade would still leave two names for the same job.

In this file only the import and that one call move. The trim step and the null/size check stay as they are. I still need to confirm that parseIntegralAuctionJson returns the same list type and returns null or empty on bad input the same way the old method did. Otherwise the no-content branch changes behavior. A test should feed a valid auction payload, an empty array, and malformed text. It should check that the list fills the adapter, and that the last two cases fall into the no-content path.